Several call sites in the memory chat agent still convert values with `toInt()` or `toLong()` even though, as far as we can tell, the values already have the needed type. This affects the requested history size from intent recognition and the cloud timing fields used in the request time-cost logs. The extra conversions add noise and suggest a type mismatch that is probably no longer there. Please make these reads use the values as they are. Behaviour must stay the same: same history-size rule, same log lines and same computed durations.

In `handleIntentRecognizeResult`, `result.requestHistorySize` goes through `toInt()` before the positive check that updates `historySize`. In `logRequestTimeCost`, `receiveTime`, `rerankEndTime`, `deepthinkingStartTime`, `deepthinkingRecvReasonTime`, `deepthinkingRecvContentTime` and `responseTime` each get `toLong()` before being subtracted. If those properties are already `Int?` and `Long?`, the calls do nothing. They only make the reader wonder whether the wire types differ. Related code, such as the heading level and the init progress value, is probably being cleaned up the same way, so I want this file to match.

I am dropping the conversions and leaving the control flow alone. I am not adding casts elsewhere or changing types. The null checks stay as they are. `historySize` is still set only when the value is greater than zero, and nothing is logged when `receiveTime` is null. Each difference is still logged only when both of its endpoints are present. The subtraction results should not change, provided the timing fields really are `Long`. I still need to check the declared types of `MemoryChatResult` and of the intent result. If `requestHistorySize` were a `Long`, assigning it to an `Int` `historySize` would no longer compile. If a timing field were a narrower type, the arithmetic could change.

The first check is that the project compiles with no new type errors. A test should pin down three things. A positive requested size replaces `historySize`, while zero, negative or null leaves it unchanged. The logged costs equal the plain differences of the fields. No time log appears when `receiveTime` is null.